The mob classes in the aj mod are full of casts that add nothing. Lambdas passed to the entity list are cast to a Supplier of EntityEntry. The sound getters cast each registry lookup to SoundEvent. Other files wrap literals like 1 in int casts. These casts clutter the code and force imports that exist only to support them. Readers also have to wonder whether each cast hides a real type conversion. I want the lizard classes and their siblings cleaned up so the code reads plainly, with no change to how entities register, sound or behave.

In MCreatorLizard1, initElements adds two entries to elements.entities, one for the lizard and one for its projectile. Each is a lambda that calls EntityEntryBuilder and is explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each return a lookup on SoundEvent.field_187505_a wrapped in a (SoundEvent) cast.

The lambda cast should be unnecessary. elements.entities is probably a list typed to Supplier<EntityEntry>, so add() already gives the lambda its target type. I'll confirm that declaration before relying on it. If the list were raw, the bare lambda would not compile, so the compiler will catch any mistake there. The SoundEvent registry is probably generically typed, so func_82594_a already returns SoundEvent and the cast is a no-op. Again the build settles it.

I'm dropping the casts rather than tidying them with a helper or a typed local, because the code already has the right static types. Once the casts are gone, the Supplier and EntityEntry imports are unused and go too. Nothing about the entries changes: the ids ENTITYID and ENTITYID_RANGED, the names "lizard1" and "entitybulletlizard1", the tracker settings, the egg colours, and the projectile having no egg all stay as they are. The resource names passed to the sound lookups stay the same as well.

The same cleanup has to happen across the sibling classes. MCreatorLizard gets the same lambda and sound-cast treatment. MCreatorWarriorlizard and MCreatorWariorlizard also lose the (int)(1) wrappers on ItemStack counts. MCreatorNaeus loses its SoundEvent casts, redundant parentheses around the BossInfoServer construction, and (double) casts in the particle math. Those double casts are safe to remove because the surrounding arithmetic already involves double literals like 0.5D, so widening still happens and the values are unchanged. The check that matters is a clean compile plus a quick in-game confirmation that both lizard entities register, the spawn egg appears for lizard1 only, and the hurt and death sounds still play.